The skin result screen's progress bars for pores, spots, wrinkles, acne and keratin show truncated whole-number values. The measured scores can carry a fractional part, which is lost. Each bar should reflect the actual score so the fill matches what was measured.

Right now I cast poresValue, spotsValue, wrinklesValue, acneValue and keratinValue to int before calling setCurrentCount on each progress view. That cast drops the fractional part, so a score like 42.7 draws as 42. The detection screen does the same when it turns its raw values into waterScore, poresScore and the other scores, including the acne score taken from impuritiesvalue. So the loss probably starts upstream. Dropping the cast only in this screen would not be enough.

The better fix is to make the progress view's count floating point and pass the values through unchanged, rather than rounding. Rounding would still discard precision. Once HZProgressView holds its counts as floats, maxCount / 5 / currentCount in the gradient positions is already float division, so its explicit cast can go. A currentCount of zero is still worth a look in that division. Every caller of setCurrentCount also needs checking. A test should confirm that a fractional score, within the 100 cap applied in DetectResult, reaches the view unrounded.